The nearby-coupons list has two problems. Tapping the map header or the "more" footer row crashes, because those rows have no coupon. Also, when loading the next page fails, scrolling to the bottom again never fetches that page, so the rest of the list can't be reached. A tap on a non-coupon row should do nothing, and a failed page should load on the next attempt.

In NearbyCouponActivity, the item click listener casts parent.getItemAtPosition(position) to NearByCouponResult.Result.Coupon and calls getId() on it right away. The header map row and the bottom "more" row return null there, so the click throws. The simplest fix is to return early when the item is null. That covers header and footer rows alike, without working out header counts by position. MyCouponsActivity's click handler has the same cast-then-use pattern and probably needs the same check.

For paging, mNowPage has presumably already been advanced before the request when isMore is set. If the request fails, either through an exception in the success parse or through onFailure, the page number stays advanced, and the next attempt skips or repeats the wrong page. I'll decrement mNowPage in both paths, but only when isMore, so a first-page failure leaves the counter alone. A test should click row 0 and expect no started activity. It should make the map endpoint fail once and then recover, and it should see the row count grow.